Several activities have a method called registerReceivers that registers no receivers. Instead it binds views, reads intent extras or builds pages. The misleading name makes the onCreate ordering hard to follow and could hide the real receiver setup. Each method should be named for what it actually does.

In this activity, registerReceivers finds nw_downloads_wear_connected, hides it, reads the isConnected extra and builds the pager pages. Its doc comment already says it inflates pages and wires buttons, and that it must run after setContentView. Right after it comes registerInstallReceiver, which really does register a receiver. Having the two side by side invites confusion. I'm renaming it initPages to match the doc comment. The call order in onCreate stays the same, because the existing comment says the install receiver's callbacks update these views. I won't merge it with registerInstallReceiver, because keeping the two steps separate is what makes that ordering visible.

The method is public, so anything outside that calls registerReceivers on this activity still needs a check. It's probably only called from onCreate. The same rename goes through the sibling activities, with bindViews used in three of them: readFaceId, bindViews, readIntentExtras, initList. Nothing changes in behaviour. The build compiling is the main check, along with a quick launch of the novice flow to confirm the connected view still starts hidden.